In the portfolio allocation view, the local holding the settled-value layout is named `layoutSettledVisibility1`. That is almost the same name as the visibility value `layoutSettledVisibility` it is passed, so the code is confusing to read. Give the local a clear name that says what it holds. Behaviour stays the same.

In the allocation section of PortfoliosActivity, I look up `R.id.layout_allocation_settled` and store it in `layoutSettledVisibility1`, then call `setVisibility(layoutSettledVisibility)` on it. The two names differ only by a trailing "1", yet one is a View and the other is a visibility value. At a glance the call looks like a variable being applied to itself. I am renaming the local to `settledLayout` so the View and the visibility value read as different things. The same kind of cleanup is going on in OrderCancelActivity, where numbered `tv` labels get descriptive names.

This is a pure rename, so the lookup, the visibility argument and the unconditional call stay as they are. The call has no null check, while the marginable layout next to it does. That difference is left as it was. I also leave `layoutMarginableValueVisibility` alone for now, though it has a similar naming problem. No test should change behaviour; a compile check plus a quick look at the allocation screen is enough.